The photo view that the editor controllers drive is called through a scattered set of method names. Loading an image, clearing a view, attaching a layer and forwarding touches each go by different names depending on the caller, so the erase mode controller and the other controllers do not read the same way. I want one consistent set of names for these operations across every controller, with no change in behaviour, so the view's API is easier to follow and maintain.

In EraseModeController the photo view is reached through loadUri when a URI load comes in, clear on onExit, on the POP_IMAGE action and before activeLayer changes, and setLayer when onEnter attaches the base layer to getImgPhoto. Other controllers use yet other names for what look like the same operations: dispatchTouch and onTouch for touches, refresh and clear for clearing, exportTo where an image URI is handed to a view. I am settling on one vocabulary: loadImage, clearAll, attachLayer and handleTouch. These names probably come from the view's own declarations, which change with this work, so the callers have to follow. Renaming only where this file calls the view would not be enough. Every controller that calls these methods needs the same rename, including CropController, PhotoEditorMode, EditModeController2 and PhotoEditMode2. Any other callers still need a look.

The behaviour here must stay the same. The null checks on eraseView and popView remain. As the comment in the load path says, a load that arrives before onEnter, when there is no eraseView yet, is still dropped and its DispatchTask callback is never passed on. The order in POP_IMAGE is also kept: clear, apply the erase type, show getImgPhoto, clear again, reset editState, then null the pop layer's bitmaps. A test should pin down that onExit and POP_IMAGE still empty popView, that onEnter still attaches baseLayer with a null bitmap, and that a load before onEnter still never calls back.